The SDK keeps its saved state (the device identifier, the start timestamps, and the request and response timestamps) in storage tied to whichever activity class is current. If a game calls the SDK from a second activity class, it behaves like a fresh install: it gets a new device id, and the pending-request state does not carry over. All activity classes in the app should share one device identity and one set of saved state, so tracking events stay consistent. The tests should pin this down, and also confirm that no difficulty answer is reported while a request is still pending.

Right now every PrefsStore accessor in AskBluFacade calls activity.getPreferences(Context.MODE_PRIVATE). The comment in onStart says that store is keyed by the activity's class, so the saved state is per activity class. That is the root of the bug. If startStage is called with a different Activity, it reads an empty store. initInstallInfo finds no ASKBLU_DEVICE_IDENTIFIER and probably mints a new one. The request and response timestamps that act as the pending-request lock also start from their defaults.

My fix is to give PrefsStore one fixed preferences name, "askbluai_sdk", and have every accessor go through getSharedPreferences with it. That store belongs to the application, not to an activity class. I also update the onStart comment to say so. I prefer this to caching the first activity, or pinning the store to the launcher activity's class. The state should be app-wide whichever activity happens to be stored last, and a named store is the direct way to say that. Existing installs keep their old per-class store, so a device that upgrades probably gets a new identifier once. That is worth noting, but I am not adding a migration here.

The tests need to follow. The resume test writes ASKBLU_LAST_START_TEMP_TIMESTAMP straight into preferences to check the start-event timing. It has to write into the named store now, or resume would never see the value.

I am also adding a test that inits with the launcher, then builds a plain Activity with Robolectric and calls AskBluFacade.startStage with it. It should check that the deviceId on the "stageStarted" event equals the one on "install". That pins the shared identity directly.

In the difficulty test I want to assert that hasRequestAnswer is false right after askBLUDiff, before the answer can arrive. The request probably goes through AsyncTask's serial executor. To make the check deterministic, I park a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. I read hasRequestAnswer, release the latch, and only then assert. That way a failing assertion cannot leave the executor blocked for later tests. After that, Game.settle() and the existing checks still cover the answered state.

Separately, DCDL.alert needs to post its dialog through runOnUiThread so game-thread callers work, and the HTTP client's connection manager should be shut down after use. Both are handled in their own files and tests.